The station-info listener for the Radio240458 screen names its parameters paramRadio240458, paramAudioItem, paramStationInfo, paramString and paramInt. Those names say nothing about what the values mean. I want readable names that match the fields they fill and what each callback delivers, with no change in behavior.

Radio240458_StationInfoListener keeps a radio and an item. onStationInfo forwards the item and the received info to showTrackInfo. onError stores the text in radio.lastBadHtml only when the code is -3 or -1 and ignores every other code. The param-prefixed names hide all of this. The sibling listeners (TrackInfoListener, TrackInfoWithoutTags, TrackInfoError) are getting the same treatment, so this class should follow the same pattern. That means radio and item in the constructor, info for the station info, and text and code in onError.

Naming the constructor parameters the same as the fields works because every assignment already goes through this., so shadowing is harmless. The -3 and -1 comparison stays exactly as it is, with no reordering and no new named constants. The existing comment already explains those codes. A test should confirm that lastBadHtml is set for -3 and -1 but left untouched for other codes, and that onStationInfo still passes the same item through.